Date, percent and score formatting is called through a helper class named CommonUtils2 in several screens, including the improvement chart, calendar popup, bill list, score list and score analysis. The helpers should come from the project's standard CommonUtils class instead, so one formatting utility is used everywhere and the duplicate can go away.

Right now this fragment builds each ImprovementItemEntry with a date label from CommonUtils2.formatTime(item.getPushDate(), "MM月dd日"), and the same class is imported in the calendar popup, the bill and score list adapters and the score analysis fragment for formatTime, formatFloat and formatPercent. Two utility classes with overlapping names invite drift. I want every caller on CommonUtils, and I am not adding a wrapper or alias, because that would keep the split alive. So each call site changes only its class name. Arguments, format patterns and the chart math, worst rank minus rank plus one, stay as they are.

This only compiles if CommonUtils has formatTime, formatFloat and formatPercent with matching signatures. It should probably produce the same output, so I still need to confirm that. Other files that import CommonUtils2 need the same edit. A test should pin the formatted strings for a known timestamp and value, for example the "MM月dd日" chart label, so any difference in behaviour shows up.